The data-binding classes for the boarding records screen type their observed fields and casts with an unclear `androidx.lifecycle.c0_2<...>` type, even though the file already imports `LiveData`. They also push text through `adapters.TextBindings`. Sibling binding classes across the QR screens are being moved onto the standard `LiveData` type and the shared text adapter under `app.adapters`. This file should follow the same conventions so that the bindings compile consistently against one observable type and one text-setting helper, and behave the same as before.

Right now `BoardingRecordsBinding` has two change callbacks. `onHasRecordsChanged` handles slot 0 and `onRecordTextChanged` handles slot 1, and each takes a parameter typed as `androidx.lifecycle.c0_2` of Boolean or String. `onFieldChange` casts the incoming object to that same type before dispatching. What `c0_2` is remains unclear. The file already imports `androidx.lifecycle.LiveData`, and the view model fields these callbacks observe are probably LiveData. So the odd type is just a mismatch with the rest of the file and with the other QR bindings, which are switching to `LiveData` at the same time. Separately, the record text is set via `TextBindings.setText`, imported from a bare `adapters` package. The sibling bindings are converging on `app.adapters.TextViewAdapters.setText`.

The fix is mechanical. I retype both callbacks and both casts to `LiveData<Boolean>` and `LiveData<String>`, swap the import, and call `TextViewAdapters.setText` in the branch guarded by the 14L mask. I keep the dirty-bit logic untouched: slot numbering, the `fieldId != 0` early return, and the masks 14L and 13L. Behaviour should therefore be identical. I would rather not alias or keep a bridging type, because the other files drop `c0_2` entirely. I still need to confirm that `TextViewAdapters.setText` accepts a TextView and a String the same way the old helper did, including for null text.

A test should change each LiveData and check two things. A text change updates only `recordText`, and a has-records change toggles `emptyHintText` visibility. A non-zero fieldId should request no rebind.